The recycle-fill form binding does not build. It refers to address, material and time text views by names that the base binding probably no longer declares. It also lacks the variable-dispatch and field-change hooks that the data-binding runtime expects. As a result, a request cannot be set generically by variable id. The binding should compile against its base class and accept the request variable through the standard entry point, as the other bindings in the app now do.

Right now the constructor clears the tags on mboundAddressText, mboundMaterialText and mboundTimeText. The bind pass writes requestAddress, requestMaterial and requestTime into those same three fields. The base class BaseRecycleFillBinding probably exposes these views as optionView, materialView and timeView. I need to check that, but if it does, these references do not resolve. The fix is to point both places at the base-class names. I won't add local fields under the old names, because then the binding would write into views the base class never hands out. The mapping stays the same: address goes into optionView, material into materialView and time into timeView. The name optionView doesn't obviously say "address", but I'll keep that pairing rather than guess at a different one.

The class also never overrides setVariable or onFieldChange. setRequest already calls notifyPropertyChanged(63), so 63 is the request's id. setVariable should call setRequest with the casted value when it gets 63, return true, and return false for any other id. Nothing here observes a child observable, so onFieldChange just returns false. The listeners are attached only on a full rebind and read mRequest when they fire, and I'm leaving that untouched.

Several sibling bindings need the same two overrides with their own ids, and some need the same kind of field renames. I'll go through them together. A test should check that setVariable(63, request) stores the request and returns true, and that an unknown id returns false and changes nothing. After executing bindings, the three text views should show the request's address, material and time.